The life-index screen does not compile against the support library. It overrides and calls fragment methods by short names such as a, c, e and k, and holds its page listener as an unclear type bc, none of which match the real Fragment API. Its host interface also differs from the one the trend, weather and city-manager screens use. I want it to use the standard Fragment lifecycle and helpers, with the same page-host contract as its siblings, so that it builds, its views and data are set up at the right moments, and the pages refresh when it is resumed or shown again.

Right now LifeStyleFragment declares overrides named a(LayoutInflater, ViewGroup, Bundle), a(boolean), e(Bundle) and k(), and gets its context and strings through c() and a(int). Its page listener field is typed as android.support.v4.view.bc. The purpose of each one is clear from its body. The inflating method builds the layout. e(Bundle) creates the ThemeProvider, the WeatherManager and the LifeStylePagerAdapter. k() refreshes the pager. The boolean one refreshes when its argument is false. Against the real support Fragment these names mean nothing, so the class does not compile. One thing stands out: e(Bundle) calls super.d(savedInstanceState), so even the override and its super call do not agree. The lifecycle is not being hooked where the comments say it is.

The fix is to map each method to the lifecycle callback its body describes. The inflater method becomes onCreateView. e becomes onActivityCreated, and it calls super.onActivityCreated, which also removes the mismatched super call. k becomes onResume. The boolean override becomes onHiddenChanged, and refreshPager runs when the fragment is not hidden, which matches the existing !menuVisible check. The parameter keeps the name menuVisible even though it now means "hidden". The name reads oddly, but the behaviour is right, so I leave it. c() becomes getActivity() everywhere it appears: ShareHelper, getSelectedCityId, formatUpdateTime and the constructors in onActivityCreated. a(R.string.gallery_index) becomes getString. The listener field becomes ViewPager.OnPageChangeListener.

I am matching what the sibling screens do instead of inventing a local scheme. TrendFragment and WeatherFragment get the same rename to onCreateView, onHiddenChanged, onActivityCreated, getActivity() and ViewPager.OnPageChangeListener. TrendFragment and CityManagerFragment implement WeatherPageHost. So LifeStyleFragment should implement WeatherPageHost in place of CityLocationListenerShare. That keeps share() reachable the same way from whatever hosts these tabs. A separate adapter interface for this one screen would only spread the inconsistency further.

Ordering is the main edge case. The comment in onActivityCreated warns that refreshPager must not run before weatherData, statistics and pagerAdapter exist. With real callbacks, onResume comes after onActivityCreated, so the resume refresh is fine. onHiddenChanged fires only for hide/show transactions on a fragment that is already added, so it probably cannot run before setup either. I should still check how the host activity adds and shows this tab. getActivity() can return null once the fragment is detached. share() and refreshPager are reached from user actions and lifecycle callbacks while the fragment is attached, so that should hold, but it is worth keeping in mind.

Some other places need a look. LifeStylePageChangeListener must implement ViewPager.OnPageChangeListener, and its constructor takes this. LifeStyleShareSource and LifeStylePagerAdapter also receive this and may be typed against the old interface. ViewPager needs importing if it isn't already, and the bc import should go, as in the sibling files. Anything else that refers to CityLocationListenerShare, or casts this fragment to it, needs checking before that interface is dropped.

A test should pin down the behaviour. Put the fragment in a FragmentActivity and let it reach resume. The pager's current item, the header and the title should then match weatherData.findCityIndex of the saved selected city id. The publish time should be formatted from the update time, or be empty when there is no weather or the time is zero. Hiding and then showing the fragment should run the refresh again. A fragment that is hidden and never shown should not refresh. Calling share() should build its ShareHelper from the attached activity without failing.